Visit status checks across the visit screens compare against bare numbers like 2, 3 and 5, and the visit type check uses 4. The numbers say nothing about their meaning, so the rules are hard to read and easy to get wrong. Named values are wanted in place of them.

In VisitDetailsController the notify-doctor button shows only when the specialization is medpred, visit.getStatus() equals 2 exactly, the visit starts today, and it is not a VC visit. The bare 2 hides what state it means. The same number, along with 3, 5 and type 4, is repeated in the view models and fragments, so a reader has to guess that 2 means accepted and 3 means started. I'm moving the codes into shared named constants in a constants package, and I'll refer to them by name in each place instead of inventing local helpers per screen.

Behaviour must not change. That means the constant for accepted has to hold exactly 2, so the int comparison stays the same in Java. Every other file that compares status or visit type by number needs the same treatment, including the Kotlin fragments and view models. A test should confirm that the button still appears for status 2 alone, and not for 3.